When checkDuplicateOpenCover cannot query the master tables, it prints a stack trace and reports "not a duplicate." A duplicate open cover number can then pass the check unnoticed. Master-check failures should be logged properly and reported to the caller as a system error.

Right now checkDuplicateOpenCover calls isExistInWork first. Only if that finds nothing does it call isExistInMaster, inside a try/catch. The catch just calls e.printStackTrace() and falls through. So isDuplicate stays false, and the method returns false as if the number were free. A database failure on the master side is therefore indistinguishable from "no duplicate." The failure also never reaches the application log.

I'll log the error through the bean's log with code E_FIC_0001 under "UW", then rethrow it as FASystemException("E_FIC_0001", "", e) so the cause is kept. I'm not adding a fallback return value, because any boolean answer would be a guess. The work-table check stays outside the try, so its exceptions still propagate unchanged, and I need to update the method comment to match the new behaviour. Callers that assumed this method never throws from the master path probably need a look.

A test should make isExistInMaster throw while isExistInWork returns false. It should assert that FASystemException with E_FIC_0001 comes out and that the original cause is attached. A second test should confirm the master check is skipped when work already matches.